The template resource manager interface and its nested callbacks and state enums are marked with a custom keep annotation from an `annotation` package. This module and related model classes should use the standard AndroidX keep annotation instead. That way shrinking rules keep these public API types intact, and the codebase relies on one common, well-known marker.

Right now ITemplateResourceManager, DownloadCallback, DownloadState, UploadState and UploadCallback are all annotated with Keep2, imported from annotation.Keep2. Callers and implementers outside the module reach these types, so they must survive code shrinking. Whether Keep2 is actually matched by any shrinker rule, I can't tell from this file; that still needs a look. AndroidX's Keep is already honored by the default consumer rules, so moving to it gives the protection without relying on a custom rule. I'm changing the import to androidx.annotation.Keep and swapping each annotation in place. I'm not touching the interface, the methods or the enum constants.

The same swap is needed in sibling classes such as VerticalZoomParam and probably other files still importing annotation.Keep2. The module also has to declare the androidx.annotation dependency, which I should confirm. Once no file refers to Keep2, its definition and any rule for it could go. As a check, a release build with minification should still keep these interfaces and enums by name, for example by inspecting the mapping output.